Closing the months calendar does not let go of the shared calendar data. The static instance keeps pointing at the destroyed activity, so the next opening reuses stale data tied to a dead screen. Once the calendar is closed, its data should be dropped and built fresh on the next opening.

MonthCalendarData keeps one shared instance in sMonthCalendarData. That instance holds the activity it was built with in mActivity. Nothing clears it when CalendarMonthsActivity is destroyed, so the static field keeps the dead activity reachable. The next caller of get() probably receives that same instance. A related problem is that adaptCalendarForViewing appends to mAdaptedMonthDays on every call. A reused instance therefore ends up with duplicated month lists.

I'll add a static release(Activity) that nulls the shared instance only when its mActivity is the activity being destroyed. That guard keeps a newer calendar's data from being cleared by an older activity's teardown. CalendarMonthsActivity.onDestroy calls it before super.onDestroy(). I'll also make adaptCalendarForViewing build a new list each time. For tests, one should destroy the calendar and assert that a later get() from another activity returns a different instance. Another should check, on an empty calendar, that each adapted month has weekDisplacement plus day-count entries, with day 1 at index weekDisplacement.